If the news detail screen is recreated while the share sheet is open, for example by rotating the device, tapping a share option on that sheet crashes the app. The sheet's listener is handed over directly rather than through its arguments, so after recreation it has none, and the sheet fails as soon as it tries to report back. The wanted behaviour is that a recreated sheet still carries out the share and opens WeChat as usual. It may skip notifying the host, but it must not crash the app.

ShareTypeDialogFragment receives its OnDialogClickListener in actionShow and keeps it in mDialogClickListener. It is not stored in the arguments, so when the system rebuilds the fragment after a configuration change the field is null. The comment on actionShow already admits this and says the listener calls would throw. Every later step still calls the field without a check: onGetShareData once share data arrives, onShowThirdAppNotInstalled on both "not installed" paths (null thirdAppList, and the Moments check when wxScene is 1), and onActivateWxShare after WxUtils.shareToWx. So the user taps a button on the re-shown sheet and the app crashes.

One option is to restore the listener properly, for instance by having the host re-attach it after recreation, or by looking it up from the host activity or a parent fragment. That touches every caller and changes how the sheet is wired. It is more than this bug needs, because sharing itself does not depend on the listener. getWxAppId, the install checks, WxUtils and dismiss all work without it. So I am guarding each of the four call sites with a null check and rewriting the comment so it says a recreated sheet still shares but does not tell the host. On the not-installed paths that means the host prompt does not appear after recreation, but the sheet still dismisses and returns as before. This loss is accepted for now and should be stated plainly, not hidden. Whether any host relies on onGetShareData or onActivateWxShare for follow-up work still needs a look.

The test should reproduce the real sequence. It opens NewsDetailActivity for an article with WeChat installed and taps the share-to-friends control so the sheet appears. It then recreates the activity, finds the re-shown ShareTypeDialogFragment, and clicks the webpage share button. Finally it checks that the next started activity belongs to the WeChat package. That proves the recreated sheet completes the share and does not throw.